The assistant SDK entry class still talks to the voice view and the remote settings object through an older vocabulary. It attaches the activity, switches display mode, passes hint options, hides the view and reads settings under names that no longer match the rest of the assistant code. The base assistant class and the retail helpers are moving to one set of names at the same time. This class needs to follow, so the SDK keeps working against the current view and settings API. What it does should not change: same mode selection, same hint handling, same settings-to-field mapping.

Today `initWithActivity` hands the activity to the voice view through `bindActivity`, while the base `Assistant` class does the same job through `attachActivity`. That gives two names for one operation. The base class is settling on a single attach call, and this class has to use it too. When hints are processed, the display mode is switched by posting a `VoiceView.MainThreadVoiceView.ModeUpdateRunnable` through `ThreadPools.runOnMain`. The mode is LIST once `Assistant.enabled` is set and STATIC otherwise. Non-empty hints are stored in `sdk.resultMap` and pushed with `setLanguages`, and the view is hidden with `hide()` when there are none. `onSettingsReceived` takes a `RemoteSettings` and reads primary and secondary mode names, a remove-used-hints flag, enabled intents, prompts, nudges and a retry count.

The need is renaming, not new behaviour. The voice view's surface and the settings type are being renamed across the project: attach, auto-mute and mode in the base class, entity fields in the retail helpers. Anything left on the old names here stops lining up. I will move each call to its counterpart and keep the control flow exactly as it is. For the display mode, I plan to call the view's display-mode setter directly instead of building the runnable here. That keeps the main-thread detail inside the view, rather than having callers reach into an inner class. I still need to confirm that the setter really dispatches to the main thread itself. Otherwise this path would change threads.

For settings, the parameter becomes the renamed settings type. The getters map one to one: the default subdomain feeds the primary mode and the default user journey feeds the secondary. The remove-UI-hint-after-search flag fills `enabled2`, and the forced smart-search subdomains fill `enabledIntents`. Smart add-to-cart, smart search and smart search type fill `promptsEnabled`, `nudgesEnabled` and `retryCount`. I will keep the read order intact. The comments promise that `enabled2` and `enabledIntents` are assigned before `searchConfig` is read, and that the handler fields change only after every read succeeds. Reordering would break both promises. Parsing also stays as it is: primary names go through the type-key parse and secondary names through `AssistantEnums.parseDomain`, and a zero result leaves the current value.

Other places must move at the same time. The superclass `onSettingsReceived` has to accept the same settings type, since this override calls `super`. The base class switches to the shared attach, auto-mute and mode accessors. `RetailUtils` and `RetailActionHandler` switch to the renamed entity fields. Whatever else implements or calls the voice view or settings API probably needs the same pass.

Tests should pin down the settings mapping. Each renamed getter should land in the field it used to. A zero parse should leave `primaryMode` and the secondary value alone. If the `searchConfig` read throws, `enabled2` and `enabledIntents` still change but the four handler fields do not. On the hint path, tests should check that LIST versus STATIC is chosen as before and actually applied on the main thread. Non-empty hints should reach both `resultMap` and the view, and empty hints should dismiss it. Finally, `initWithActivity` should attach only while the onboarding controller is not visible.